The audio screens use VideoInfo's thumbnail field to hold a folder name and its coverUrl field to hold a folder path. Anyone reading the picker, the hidden-audio lists or the folder adapter has to rely on comments to learn this. The wanted outcome is fields named for what they really carry: the parent folder's name and the parent folder's path. Behaviour should stay exactly the same.

Today, when the picker builds a VideoInfo for each music folder, it fills it as follows. The title is the first file's name and path is that file's full path. The parent folder's name goes into setThumbnail and the parent path goes into setCoverUrl. The click handler then passes getCoverUrl() to the next screen as "albumPath". The comments only exist to explain this mismatch. The same pattern shows up in the fake and local music lists, the cloud list and MusicFolderAdapter2. In the cloud list, the code even carries inline "//dirName" and "//directoryPath" notes beside the calls. I will give VideoInfo dirName and directoryPath accessors and switch every audio-side caller to them. Reusing the old fields with better comments would leave the confusion in place.

All writers and readers have to move together. If a folder name is written through setDirName but still read with getThumbnail, it quietly becomes null. That would break the joined "directoryPath" extras, for example getDirectoryPath() + "/" + getDirName(). It would also break new File(getDirectoryPath()) in the adapter. Files beyond these still need a look, including any video code that really uses thumbnail or coverUrl as images. A test should pin one case: for "/sdcard/Music/Rock/a.mp3", dirName is "Rock" and directoryPath is "/sdcard/Music/Rock". It should also check that the picker's albumPath extra equals the folder path.